This history file imports Kotlin runtime types through short package names (functions.Function2, intrinsics.Intrinsics, jvm.FunctionReferenceImpl, stdlib.Unit) that don't match the real Kotlin packages. Point them at the actual Kotlin stdlib locations so the file resolves and builds against the standard runtime.

This file pulls Function2, Intrinsics, FunctionReferenceImpl and Unit from packages named functions, intrinsics, jvm and stdlib. The real classes live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other files moving to the kotlin.* packages at the same time makes these short packages look like leftovers. Probably nothing real backs them, so the file can't link against the Kotlin runtime. Since the simple class names already match the real types, only the import paths need to change. Every use in the body keeps referring to the same simple names.

I'm leaving the other imports alone (livedata, scheduling, history.repository, ui.result, database). They are project or library packages, not part of this cleanup, and they still need a separate look. Neighbouring files are being migrated too, so the delete and history flow that uses these references should compile consistently. A build of the module is the main check, plus a test that deleting a history entry still goes through the view model.